The bore recipe registry is very hard to maintain because the helpers it calls have unreadable names. When an entry is added or removed, each dimension calls a different cache-reset routine, but the three routines differ only in letter case. The stack-matching and weighted-random helpers are just as opaque. Nobody can tell which cache belongs to which dimension, so adding a dimension or fixing stale JEI or Orechid data is guesswork. I want every one of these calls to have a clear, descriptive name. The behaviour must stay exactly the same.

Right now the registry keeps its recipes in `REGISTRY`, keyed by fuel `ItemStack`. The add, remove and bulk-clear paths each switch on `BoreDimension` and call a static reset on a class picked per dimension. All three calls are to `BOrEAliSSutechnIcAL()`, on classes whose names differ only by case. Lookup copies the fuel, sets its count to 1 with `func_190920_e`, and then walks the map comparing stacks through another case-scrambled helper. The weighted pick returns null when `total == 0`, and otherwise draws a long from `rand` bounded by `total` before accumulating weights. Nothing here is wrong logically, but it can't be read.

I'm going to name the collaborators by what they do. Overworld clears the item page cache (`ItemPage.clearCache()`), Nether clears item groups (`ItemGroup.clearGroups()`), and Ender resets the ender Orechid recipe (`EnderOrechidRecipe.reset()`). Stack matching becomes `ItemStackUtils.areSimilar` and the draw becomes `RandomUtil.nextBoundedLong`. I considered folding the three identical switches into one helper, since the code clearly repeats itself. I'm keeping this a pure naming pass so that I don't also change structure or invalidation timing. Deduplication can follow once the names make it safe to reason about.

These classes are shared, so the callers elsewhere have to move together with this file. `PedestalRecipeWrapper` should wrap `ItemPage` and read mana and time from `BoreRecipeEntry.BoreDimension.OVERWORLD`. The JEI Orechid category registers and lays out recipes through that wrapper. `ManaMachineLogic` uses different tile and config types. Probably more users need a look before this compiles. Tests should pin down four things. Registering or removing an entry for each dimension triggers only that dimension's reset. Lookup matches regardless of stack count. An empty weight total still yields null. The weighted pick still lands on entries in proportion to their weights.